When a saved cross-region tax inspection report is reopened and moved to a different contract, the contract totals are wrong on save. The contract it used to belong to keeps counting the report's old inspection amount, and the newly chosen contract only picks up the difference between the new and old amounts rather than the full amount. After a move, the old contract should no longer include the report, and the new contract should count the whole current amount. This keeps the "amount already inspected" on each contract accurate.

Right now the save path reads the stored `currentamount` for this form's id as the baseline. Only when the entered amount differs from it does the code check the chosen contract's limit and adjust that contract's `totalamount`. The baseline assumes the report still sits on the same contract. If the user changes `contractno` on a stored report, nothing ever subtracts the old amount from the contract it was stored with. The new contract is treated as if it already held the old amount. With the amount left unchanged, no contract is touched at all.

I'll add a service lookup for the stored contract id, returning 0 for a report not yet saved. When that id is non-zero, a contract is chosen, and the ids differ, I load the old contract and take the old amount off its `totalamount`. I queue it in `contractsToSave` and set the baseline to zero. The existing comparison and limit check then run against the new contract with the whole amount, without a second code path. This avoids rewriting the delta logic into separate branches.

An edge case is the rejection branch. The old contract is now queued before the limit check. If the new contract's limit is exceeded and the save is cancelled, that queued change must not go through, so I clear `contractsToSave` there. The amount reset on that branch now uses the zeroed baseline when the contract changed, so the comment should say "baseline" rather than "stored one". A test should open stored report 41, which counts 200 of HT1's 600, move it to HT2 with 100, and check that HT1 is saved at 400 and HT2 at a total of 100.